Handing the server's authorization response to the card through `sendAuthorization` sits outside the EMV payment interaction's own contract. A fake or alternative interaction cannot override or observe it. It should become part of the interaction itself, with the same default behaviour, so the EMV workflow can be tested.

Today `EmvPaymentInteraction` only narrows `CardreaderInteraction` to payment events and EMV actions. `sendAuthorization(data)` is a top-level extension that wraps the bytes in `EmvPaymentInteractionAction.AuthorizeWithResponseData` and calls `sendAction`. Extensions are resolved statically, so an implementation cannot supply its own version. That matters for the new EMV workflow, which holds an `EmvPaymentInteraction` in its `InPayment` states. A test fake could then only record a raw `AuthorizeWithResponseData` action, and could not intercept the call the workflow actually makes.

I'll move the function into the interface body as a member with a default body. The default keeps the same action, so existing implementations don't change, and the doc comment about the empty array when offline comes along with it. Call sites written as `interaction.sendAuthorization(bytes)` still compile. Any file that imported the top-level function by name probably needs that import dropped, and I still need to search for those. A test should confirm that the default sends `AuthorizeWithResponseData` carrying the given bytes, including an empty array. It should also confirm that an overriding fake receives the call from the workflow.